The addon manager screen and its shared composable holders refer to their reusable content pieces by opaque names such as `lambda-3`, `lambda-6` and `lambda-11`. Nobody reading a call site can tell which one is the empty-list message, which is a move arrow, or which is a dialog button label, and the doc comments that point to each other by these names are just as hard to follow. Each piece should have a name that says what it shows. The catalog order and account screens have the same problem and should be fixed the same way. No visible behaviour should change.

The addon manager screen passes prebuilt composable lambdas from `AddonManagerScreenComposableSingletons` into its slots. The empty-list item, the move-up, move-down and remove buttons in `AddonRow`, the no and yes buttons in `RemoveAddonDialog`, the close button in `PhoneManagementDialog`, the reject button in `PhoneChangeDialog`, and the label in `DialogConfirmButton` all use them. Each one is named only by a number, so a call site such as `content = AddonManagerScreenComposableSingletons.`lambda-9`` tells me nothing. I have to open the holder object to learn that it is an arrow icon. Why the names look like this is unclear, but they do not help anyone reading the code.

I am giving each holder property a name for what it renders: `emptyItem`, `moveUpIcon`, `moveDownIcon`, `removeLabel`, `deleteNoLabel`, `deleteYesLabel`, `qrCloseButtonContent`, `rejectButtonContent` and `confirmLabel`. The read-only notice pair becomes `readOnlyNoticeText` and `readOnlyNoticeItem`. I am not inlining the lambdas back into their call sites. `CatalogOrderRow` already writes its toggle button as a trailing lambda, so that style would also work. But the holder carries KDoc that ties pieces together, for example that the close and reject contents must stay identical apart from their label, and that the confirm label keeps the same padding as those rows. A rename keeps those shared definitions and their notes in one place, and it changes nothing at runtime.

The compiler only helps so far. A missed call site will fail to build, but references inside KDoc backticks will not. I have to update the comments that mention `lambda-2`, `lambda-6` and `lambda-7` by hand, or they will point at names that no longer exist. A swapped mapping is also a risk. `qrCloseButtonContent` and `rejectButtonContent` share the `BoxScope` type, and so do the two delete labels with `RowScope`, so crossing them would still compile but show the wrong text. I am checking each new name against the string resource or icon its body uses. The receiver types stay exactly as they are, because they have to match the slot each one fills. The definitions of the three `AddonRow` button contents need the same rename in the holder. The read-only notice item is probably used elsewhere in this screen and still needs a look.

The catalog order screen and its holder get the same treatment: `loadingItem`, `emptyItem`, `moveUpIcon` and `moveDownIcon`, plus the "Matches `moveUpIcon`" comment. The account screen's `lambda$…` references become `titleItem`, `loadingItem`, `signInDescriptionItem` and `syncCodeSectionItem`. The sync code section appears in both the signed-out and full-account branches, so both references have to move together. The remaining references in that screen and its holder need the same pass.

Behaviour should not change, so tests should pin down that each slot still shows the right content. The empty state should show its string. The move buttons should expose their move-up and move-down content descriptions. The remove, delete no and yes, reject, close and confirm buttons should each show their own label. A swap between same-typed pieces would then fail a test instead of going unnoticed.